The scratch card screen misbehaves when opened with extras that have nothing to do with first login, such as a "from" entry saying where it was opened. It should act like a normal start. Also, tapping OK on the prize dialog should close the dialog. Both need test coverage so that regressions show up.

The current scratch test starts ScratchCardActivity with no intent at all. That means it never checks how the activity handles a start that carries extras. My suspicion is that the activity branches on whether any extras are present, not on whether the first-login key is there. If so, an ordinary launch from home that passes "from" would take the first-login path. I need to check that branch in the activity. I'll change it to look for the specific key so that unrelated extras are ignored. A simple null check on extras would not tell the cases apart.

The test should launch with an intent built from the application context, with "from" set to "home" and no first-login key. It should then run the same flow as before. The prize is revealed and added to the points. The scratch count drops from 10 to 9, and the label reads "Scratch Left: 9". After button_ok is clicked, the test should assert that the dialog is no longer showing, because the OK handler probably has to dismiss it explicitly. Finally, the next card should stay GONE until the timer runs.